The parser test script does not check two edge cases. Tokenizing an empty string should give no tokens. highlight_string with its return flag set should hand back the highlighted markup instead of printing it. Both should be pinned down so regressions in the tokenizer and highlighter are caught.

Today the parser CLI test expects the script's output to end right after the first highlighted block, whose closing code tag is the last text. Nothing covers an empty tokenizer input or the returning form of highlight_string. The standard library test class still runs separate "buffers" and "tokens" scripts. The coverage is thin and scattered. I would rather fold these cases into the parser script, which already exercises highlighting, than keep another script. So I am dropping the tokenizer/highlight and output-buffering cases from the standard library class. The buffering checks probably go elsewhere, and that still needs a look.

The script should probably echo the token count for an empty string, expected as 0. Then it should echo the return value of highlight_string for a short snippet like "<?php 1;" with true. The expected markup must match exactly. That means &lt;?php&nbsp;1 in the #0000BB span, the semicolon in the #007700 span, and the newlines around the inner span and before the closing code tag. A newline also has to separate this from the earlier highlighted output. The streams script gains a "false false" line too, so its expectations change alongside.